In ArtFestivalActivity, the value returned by BizUtil.shouldShowEntrance() is held in a variable named info1. The name says nothing about what it holds, so the header-image code is harder to read and maintain. The variable should have a descriptive name, and the screen should behave exactly as it does now.

Right now the activity calls BizUtil.shouldShowEntrance() and stores the result in info1. If the result is non-null and its entranceImgUrl is not empty, it loads that URL into iv_af_header with Glide. It then sets the header height to the screen width from PhoneUtils.getWidth(mContext) times bannerRatio, converted to Int. The only problem is the name: info1 hints that there is an info2 and does not say that this is the entrance configuration. So I rename it to entranceInfo and change all four uses in that block.

This is a pure rename of a local variable. The null check, the empty-URL guard, the Glide call and the height formula all stay exactly as they are. Because the variable is local, nothing outside this method should be affected, and the change touches no other file. No new test is needed. Any existing check of the header height and image loading should keep passing unchanged.